The course center's tab strips (the curriculum center's course categories and the all-course page's strip) are not checked for whether their titles and indicator can be read against the white page behind them. Tab strips should be tested for legibility so that a colour change cannot quietly make them unreadable.

The course center test opens the curriculum center and the all-course page. It asserts fragment counts, the current page and adapter data, but it says nothing about how the tabs look. A strip whose title or indicator colour matches the white page would still pass. The shared test base is gaining a `readableTabs` helper. It takes a `SlidingTabLayout` and a background colour, requires more than one tab, and checks the indicator and every title against that colour. The limit is a contrast ratio of 2.5. So in `CourseCenterTest` I call it on `school.courseCenterFragment.tabLayout` after the refresh settles, and on `all.mTabLayout` once the view pager is on its second page. Both use `Color.WHITE`, so I import `android.graphics.Color`.

I could compare exact colour values instead, but that would pin the test to today's palette. A contrast check only fails when the tabs really become hard to read. It covers both the selected and unselected title colours, because the helper reads each title's current text colour.

Both strips are probably `SlidingTabLayout` fields, since the helper only accepts that type, but that still needs a look. I also have to confirm that the page behind each strip is really white.